Several GameScreen fields and methods have names that say nothing about what they hold, for example anyHeroSelected and effects. Code that reads them, including the revive check and the reserve sprite cache in BattleUnit, is hard to follow. The names should say what the data is, and behaviour must stay exactly the same.

BattleUnit uses two poorly named GameScreen members. When a party member falls outside story mode, the revive branch calls anyHeroSelected(true), which really asks whether any unit on the party side is still standing. The same check decides the battle outcome in BattleManager. The keepReserve block walks game.effects, casts each element to Span, and uses its length to index templates so it can keep those image ids loaded. That is an encounter list, not effects. GameScreen is renaming these to anyStanding and encounterTable, along with many other fields such as lastIndex to battleOutcome, heroCount to sideMarginX and gameMode to mapEffect. So BattleUnit has to follow the new names, or it will not compile.

This is a rename only, so the boolean argument, the loop bounds and the casts all stay as they are. I'm not adding wrappers or aliases under the old names, because that would keep the confusion. There is no new behaviour to test. Building is the main check. A regression test could confirm that the revive offer and the reserve image cache behave the same before and after. Any other callers of the old names still need a search.